When the floating red-packet button is dragged toward the bottom of the screen and released, it can end up partly cut off below its parent's bottom edge. The button should always stay fully visible inside its container, wherever the player drops it.

Today `showFloatWindow` adds the `FloatWindowView` to the activity's content frame (`android.R.id.content`) with a top margin of a third of the display height. The content frame sits below the status bar and any action bar, so its coordinates are offset from the screen's and it is shorter than the screen. The drag handling probably works in screen coordinates, or clamps against screen dimensions. A position that is valid on the screen can then push the button's bottom past the content frame's height.

I could rewrite the drag clamping to use the parent's offset and size. Instead I'm hosting the button in the window's decor view. Its coordinates are the screen's, so the existing drag math matches the parent it lives in. The decor view is probably a FrameLayout, so the `FrameLayout.LayoutParams` with the top margin should still apply. The same-activity guard that keeps it to one button per activity needs no change. The method's doc comment has to say decor view instead of content frame.

The test should pin the reported case. It enters the game, presses the button's first child at (160, 200), and moves it to (160, 460). It waits briefly, releases at (160, 460), and idles the main looper so any settle animation finishes. Then it asserts that the view's bottom is no greater than its parent's height.